PlayerTextsView builds its view binding through classes with unclear single-letter names and inflates its layout through a separate `Layouts` holder. The other compound player views are being moved to the same cleanup. This view should read the same way. Its binding should come from the view-binding delegate library, and its layout from the app's own resource class. That keeps it readable and keeps it building alongside its siblings.

Today the `binding` property is delegated to `com.microsoft.clarity.k6.b` in edit mode and to `com.microsoft.clarity.k6.e` at runtime. The runtime one is given a callback from `com.microsoft.clarity.l6.a.a()`. The names give no hint of what they are. Judging by how they are called, `b` holds an eagerly bound `ViewPlayerTextsBinding` and `e` binds lazily from the ViewGroup. So they are probably the eager and lazy properties from kirich1409's viewbindingdelegate, and the callback is probably its empty one.

I'll import `EagerViewBindingProperty` as `b` and `LazyViewBindingProperty` as `e`. Keeping the aliases keeps the delegate expression unchanged. I'll pass `emptyVbCallback()` explicitly instead of the unclear call. The `View.inflate` call will use `R.layout.view_player_texts` from `com.elnetec.R` in place of `Layouts`. The behaviour should stay the same: eager binding in the layout editor, lazy binding at runtime, inflation into this view itself.

`emptyVbCallback` lives in the library's `internal` package, so I need to confirm it is visible from here. I also need to check that the `R` class has the layout under that name. The sibling views have already had the same treatment. A check that the view inflates and that the subtitle and prev/next getters resolve would pin this down.